In the questions database helper's onCreate, the local holding the CREATE TABLE statement for quiz_questions has the same name as the class's naming scheme, lei8072_qts_cmt. A reader can't tell it is DDL. The string should get a descriptive name so its purpose is obvious. Behaviour should not change.

onCreate builds the quiz_questions DDL into a final String called lei8072_qts_cmt, runs it with db.execSQL, and then seeds with fillQuestionsTable. The name has the same opaque prefix as the class itself, lei8072_qts_cmt__gerais. That makes it look like a reference to the class or some shared identifier rather than a SQL string. I want to rename it to SQL_CREATE_QUESTIONS_TABLE, which says what it holds and follows the usual style for such statements.

I'm keeping it a local rather than moving it to a class constant. It has only the one use here, and widening its scope isn't needed. The name appears only at the declaration and at the execSQL call, so both change together. The SQL text, the plain CREATE TABLE (not IF NOT EXISTS) and the seeding order stay exactly as they are. No schema or version change follows from this. A test only needs to confirm that a fresh database still creates quiz_questions and seeds it once.